The map screen keeps requesting location fixes after it is paused. Fixes that arrive while the screen is in the background still move the camera, and the client cannot be stopped or reused because the activity never holds on to it. When the map pauses, locating should stop. When it resumes, locating should start again and the camera should follow the newest fix.

In `activate`, `MapActivity` stores `mListener` and then calls `MapUtil.setLocaltion(mlocationClient, mLocationOption, this)`. When the client it passes in is null, `setLocaltion` builds a client and starts it, but the client lives only in a local variable because the method returns void. The activity's `mlocationClient` therefore stays null. The pause path probably guards on that field, so it has nothing to stop and fixes keep arriving. The field would also stay null for any later `activate`, which could create a second client. I could move client creation into the activity, but `MapUtil` already owns setup and the stop-then-start restart for a client it creates. The smaller fix is for `setLocaltion` to return the running client, new or passed in, and for `activate` to assign it back to `mlocationClient`. For a non-null client it returns the same instance, so that path behaves as before.

The test should pin down the behaviour a user sees. It opens the map and pauses the controller, then sets a Shanghai last-known GPS location and idles the looper for five seconds. The camera latitude must still read about 39.9087. After a resume and an idle, the camera must move to 31.2304. I still need to check that `onPause` and `onResume` actually stop and restart `mlocationClient`.